The upload post callback, which handles the response after a feed upload and then posts a sub comment when the upload is a reply, does not build against the networking layer the rest of the app now uses. It still refers to an old call and response wrapper that reads the body as a field, an old utility package path, and an older API factory method on the Retrofit client. The callback needs to work with the app's standard Retrofit call and response types, like the other callbacks, so the upload-and-reply flow builds and behaves as before.

Right now this callback extends ApiCallback but types its constructor, onFailure and onResponse on the older ApiCall and ApiResponse2 wrappers from the network package. It reads the payload through a public body field and imports FragmentUtils from a top-level util package. For a reply, it builds the sub comment request through RetrofitClient.getInstance(...).getApi(). The sibling callbacks for template assets and password change, and HomeFragment, are moving to retrofit2.Call and retrofit2.Response, and the password change callback and HomeFragment to app.util.FragmentUtils, while HomeFragment already calls createApi(). So this one has to follow, or it will no longer match what ApiCallback expects.

The fix is a type migration only. I swap the parameter types to Call and Response and read the payload with body() rather than the field. The null check and the isSuccessful() check keep their order, so empty or failed responses still skip the whole block, including the sub comment request. I point the FragmentUtils import at app.util and obtain the API through createApi(). The local that holds the sub comment request becomes a Call<SubCommentResponse>, and SubCommentResultCallback receives that call. That means SubCommentResultCallback probably needs the same migration, and I should check it. I keep the parameter names unchanged to keep the edit small. The onFailure behaviour, a toast and an upload state reset only while the activity is valid, does not change.

One thing to confirm is that createApi() returns the same interface with createSubComment(HashMap) taking the same map shape, including mentionedFeedSeq. A test should check that a successful response with a non-null body and a parentCommentSeq enqueues createSubComment with the new feed's seq. It should also check that a null body or unsuccessful response does not, and that nothing happens once the activity is invalid.